Many bottom-sheet dialog fragments, CompanyDialogFragment among them, copy the same onAttach code to find their click listener: first the parent fragment, then the host context. Keeping a dozen near-identical copies in sync invites drift. One shared way to resolve the host listener is wanted, with unchanged behaviour.

Today CompanyDialogFragment's onAttach looks up the listener only when mListener is null. It checks whether getParentFragment() implements ItemClickListenerSelectedVisitorCompany and casts it. Failing that, it checks the attaching Context. If neither matches, mListener stays null. The same two-branch instanceof-and-cast block is repeated, with only the interface type changing, in ByVendorListDialogFragment, IDProofDialogFragment, MaintenanceTeamDialogFragment, the ChoiceSheetFragment subclasses and others.

I'll put the lookup in a generic static helper on CommonHelper. It takes the fragment, the context and the listener's Class, so the cast is checked through the Class object. Each fragment then reduces to one assignment.

A shared base-class method isn't enough. Some of these fragments extend BottomSheetDialogFragment directly and others extend ChoiceSheetFragment, so a static helper reaches both.

The helper must keep the order: parent fragment first, then context. When neither implements the interface it must return null rather than throw. The mListener == null guard stays in each caller, so a listener injected earlier is not overwritten. Each file that does not already import CommonHelper also needs the CommonHelper import.

A test should cover three hosts:
- a parent fragment implementing the interface is chosen over an implementing activity
- an implementing activity is used when the parent does not implement it
- null is returned when neither does